The Java helpers for the crystal map snippet, the posted map runnable and the lazy factory, call view-holder members that they cannot reach or that do not exist as written. They need to work so map padding, the post-load border, the shared motion listener and footer hiding behave.

Right now `CrystalMapSnippetVH` keeps `motionListener`, `hideFooter` and `applyMapPadding` private. The Java helpers call them as static helpers that take the holder: `applyMapPadding(holder)`, `onMapLoadedLayout(holder)`, `hideFooter(holder)` and `new MotionStateListener(holder)`. Those forms do not line up with the Kotlin class. I could add `@JvmStatic` bridges or `internal` accessors. But `internal` names get mangled when seen from Java, and bridges only add clutter. The simplest fix is to make these three members public and have the helpers call them on the instance. The posted runnable's non-zero case should draw the map border through `applyMapBorder`. That method still needs a look to confirm it exists and is callable from Java.

There are two edge cases. `motionListener` is lazy, so the factory should hand back `getMotionListener()` and not build a new listener, which keeps one instance per holder. Also, `hideFooter` is void when seen from Java, while `Function0` must return a value, so that branch returns `Unit.INSTANCE`. Tests should check three things: factory type 0 gives the same listener on repeated calls, the other type leaves the footer `GONE`, and runnable type 0 stores the padding in `existingPadding` once a map is present.